The preference-editing suspend lambdas have names like SetFieldEmitterB that say nothing about which setting they write. Their invoke parameters are called p1 and p2. Anyone reading the store code has to open each class to learn which key it touches. Each class should instead be named for the preference it edits, and its parameters should say what they are, so the code reads plainly.

Today SetFieldEmitterB is a SuspendLambda taking a SoundChoicesStore owner and a Set of keys. Per its doc comment, it stores that set under owner.chosenMusicSetKey in the MutablePreferences it receives. create builds a fresh instance per call that carries that call's preferences container, while owner and keys are shared. invoke takes p1 and p2, casts p2 to Continuation, and runs invokeSuspend with Unit. The trailing letter and the word "Emitter" tell a reader nothing, and the sibling classes follow the same pattern. I will rename the class to ChosenMusicSetEdit, after the key it writes, and rename invoke's parameters to preferences and completion. Behaviour stays the same, including the noted caveat that the set is held by reference, so a caller changing it later may change what is stored. This is a pure rename, not a behavioural fix.

I could have picked a generic name keyed to the value type, but the existing type-plus-letter names already show why that fails. Naming after the key also matches how I'm renaming the siblings, such as ChosenVibrationEdit, PolicyTextEdit and AcceptStorageShownEdit. The constructor, the create method and the cast in invoke must follow the new name. Every place in SoundChoicesStore, or elsewhere, that constructs SetFieldEmitterB probably needs updating too, so I'll search for it. No new test logic is needed. A compile check plus existing tests that write the chosen music set should confirm nothing changed.